The test's fake media store provider is racy. A test that waits on another thread for the insert count to grow can see the new count while `lastName` still holds the previous entry's display name, or a stale cached value. That makes the check on the saved file's name flaky. The count and the name should be reliably in step whenever a test observes a new insert.

Right now `MediaStoreProvider.insert` bumps the static `inserted` counter while building the entry URI, and only afterwards assigns `lastName` from the `_display_name` value. Both are plain statics. A test thread polling `inserted` can therefore see the increment before the name is written. Without volatile, it may never see either write promptly. The test then reads an old or empty name and fails intermittently.

My fix is to make both fields volatile and to write `lastName` before the increment. Because the counter is volatile, the name written before it becomes visible to any thread that reads the new count. I'm not adding synchronization or an atomic. There is one writer, and the reader only needs this publish ordering. I'll note the reason in a comment, since the order looks arbitrary otherwise. `FILES` is still a plain LinkedHashMap. I'm not touching it here, but any cross-thread reads of it are probably worth a look. A test should wait for `inserted` to grow and then check that `lastName` matches the expected display name.